The full-screen branch map screen, where every branch is a marker and there is no list, cannot be read or maintained as it stands. It extends a base class with an unclear name, reaches into map internals through short, meaningless accessors, wraps every setting in its own RemoteException handler, and imports BranchView from a package path the other branch screens are moving away from. Rewrite it against the standard AppCompat and Google Maps APIs, keeping exactly what users see today. It should also work with the test map host the branch tests use, so the marker behaviour can be checked.

Today the activity extends h_2 and implements g.d.a.b.h.d. Its map callback, v, gets a g.d.a.b.h.b and calls things like map.b().a.G(true) and map.a.h(true). Every one of those calls sits in its own try block that rethrows RemoteException as f_2. The permission check goes through f.h.f.a.a, and markers are built by filling fields b_3, c and d on an object of type e. The tag is set through myLocMarker.a.S with a wrapper, and the camera moves through k_2.i_2.W0 and map.a.o. Nobody can tell what each call does without guessing, and code written this way can't run against a fake map. The new branch tests install one through FakeMapsCreator.

The fix is to express the same behaviour through the public surface. The class extends AppCompatActivity and implements OnMapReadyCallback, with onMapReady(GoogleMap) as the callback. The fragment lookup becomes getSupportFragmentManager().findFragmentById followed by getMapAsync. The six calls map onto their UiSettings setters: map toolbar, zoom controls, compass, all gestures and the my-location button, plus setBuildingsEnabled on the map. I'm mapping each short call to the setter I believe it stands for, and that mapping is the part I most need to check one by one. The per-call RemoteException handling goes away, since the public API deals with that internally. I considered keeping the try blocks around the new calls and rejected it. They would only add noise, and the test host would never throw through them anyway.

Behaviour has to stay put. If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, onMapReady returns before enabling my-location and before placing any marker. That check now goes through ContextCompat.checkSelfPermission, still compared against 0. For each branch row, the marker gets position from Latitude and Longitude, title from BranchName and snippet from Location. Its tag is a BranchInfo whose details is Location, not BranchName, and I'll keep that. The camera is animated with CameraUpdateFactory.newLatLngZoom at zoom 11 inside the loop, so the last row's coordinates win. Double.parseDouble still throws on a missing key or non-numeric text, which stops marker creation at that row. I'm not changing that here.

Markers are held as ArrayList<Marker>, and the map field becomes GoogleMap. The BranchView import moves to app.ui.view.BranchView. BranchesActivity and DashBoardActivity are being converted the same way, but only BranchesActivity implements BranchView, so the interface's new package has to line up across the two branch screens. Anything else still importing the old path needs a look. I also want to confirm that BranchPresenter's loadBranchList still fills branches before the map is ready, or that the ordering doesn't matter. Markers are only built from whatever is in branches when onMapReady fires. The empty if block after the camera update has no effect, and I'm leaving it alone.

The doc comment currently says markers are built "inside v". It should name onMapReady, so it stays true after the rename.

A test should start the activity with location permission granted and a fake map host, and load two branch rows. It should then assert each marker's position, title, snippet and BranchInfo tag, with details equal to Location. It should also check that the last camera update targets the last row at zoom 11 and that the UI settings are on. A second case without either location permission should show no markers and my-location left off.